The bundle path templates are filled in with a literal "{version}" string in several places: verifying a bundle's MD5, deleting a version's temp zip directory, and patching bundles. If the placeholder in the ReactBundleManager templates ever changes, these substitutions quietly stop matching and produce wrong paths. All call sites should take the placeholder from one shared definition.

In this class, verifyBundle builds the temp zip path from ReactBundleManager.BUNDLE_ZIP_FILE_TEMP_PATH, replaces the hard-coded "{version}" token, and compares the file's MD5 with the one from the server. The delete helper does the same with BUNDLE_ZIP_DIR_TEMP_PATH. The token is a bare string literal, so nothing ties it to the templates it has to match. If the two disagree, String.replace changes nothing and the code reads or deletes a path that still contains the placeholder. That mistake would only show up as a failed verification or a deletion that silently does nothing.

The plan is to replace each literal with ReactBundleManager.VERSION so the templates and the substitutions share one definition. I still need to confirm that constant exists and holds exactly "{version}". Otherwise the resolved paths would change, and the intent here is that they stay byte-for-byte identical. PatchUtils.patchBundle performs the same replacement on the zip and diff temp paths, so it is updated too, and I should search for any other "{version}" literals. The surrounding logic stays as it is: verifyBundle still rejects a null md5 and compares case-sensitively, and the delete helper still returns false on an exception. A test should check that the resolved temp paths for a sample version match the paths before the change, and that no placeholder text is left in them.